The form item classes no longer line up with the form base class. What they return from getLayoutRes is really a view type number, and getTitleRes actually holds the layout resource. They also read attributes through helpers that no longer exist. The selector-with-intent item has to compile again and keep working the same way against the updated contract.

Right now ItemSelectorIntent returns 32 from getLayoutRes and returns the form_item_selector_intent layout from getTitleRes. In onHolderBound it reads the icon through getResId(FormItemEx.Attribute.drawable). The base contract has changed. The view type number now belongs in getType, and the layout resource belongs in getLayoutRes. Integer attributes go through getInt, which replaces getResId, getIntAttr and getIntOrDefault. So the fix is to move the constant and the layout into the correct methods and read the drawable with getInt. I'll keep the super.onHolderBound call and the step that hides the text view, so the row still shows only the icon beside its title.

The parent ItemSelector and the sibling ItemSelectorDialog need the same renaming, and so do the text, avatar, grid and service-edit items. Two of those, the avatar and grid items, also move from onFill to bindViewHolder. A test should check that the item reports type 32 and inflates the intent layout.